Repositories across the app do their offline checks through `app.ui.theme.NetworkUtils2`, a second, oddly named copy of the network helper. They should all use the one `app.ui.theme.NetworkUtils` instead, so there is a single place to maintain connectivity logic and the duplicate can go.

Right now `FaqRepository` imports `NetworkUtils2` and calls `isNetworkConnected` on `AppContextHolder.context`. A null context, or a failed check, posts an `FdkError` with status -1 and the message "Please check your internet and try again". Other repositories do the same through `isNetworkConnected`, `isNetworkAvailable` or `isOnline`. Keeping two helper objects risks them drifting apart. So I will point every caller at `NetworkUtils` rather than leave a typealias or a forwarding object that keeps the duplicate name alive.

This is a straight rename of the owner at each call site. The null-context handling, the -1 status and the order of the check against the loader all stay as they are. I still need to confirm that `NetworkUtils` has all three methods with the same signatures and the same behaviour. I also need to find every other `NetworkUtils2` reference before removing it. A test should check that offline, or with a null context, `FaqRepository` still posts status -1 with the same message.